The cart collector in BookShopCartFragment runs on the fragment's lifecycle, so it keeps running after the view is destroyed. It then has to guard against a missing binding. The collector should stop with the view it fills, so it never works without a view.

Right now onViewCreated launches CartCollectorCoroutine on lifecycle.coroutineScope, which is the fragment's own lifecycle. When the view is torn down, for example on the back stack, the collector keeps receiving cart lists. The cart branch of CartItemsCollector copes with this by returning early when binding is null. That hides the real problem: a collector is tied to the wrong owner. Each re-created view also launches another collector while the old one is still alive. I am moving the launch to viewLifecycleOwner.lifecycleScope and swapping the import for lifecycleScope. With that, the collector cannot outlive the binding. I can drop the null guard and assert the binding instead, so a null binding fails loudly rather than being skipped quietly.

The payment fragment's collector has the same problem and gets the same scope change. Its collector also returns early on an empty list so the amount already paid stays on screen. I want to move that decision into the flow: a takeWhile on non-empty lists ends collection when the paid order empties the cart. Then that early return can go.

A test should cover two things:
- Destroying the cart view stops its collector, and re-creating the view leaves only one collector running.
- An empty cart list on the payment screen stops collection and does not change the payment amount.